The purchase-success dialog is written against classes and fields with unclear short names: the base class, the builder, and builder parameters set by raw field letters. This makes it hard to read or maintain. It should use the standard AndroidX dialog-fragment and alert-dialog APIs and their named lifecycle methods, like the neighbouring screens and settings code, while still showing the same layout and OK button.

Right now the dialog extends c.i.a.c_2 and overrides T(Bundle), which gets a context from k(). It builds a c.b.k.d_2.a and writes straight into its AlertController.b fields: a null view, the dialog_purchase_success layout id, a false cancelable flag, the text for 17039370 (android.R.string.ok) as the positive label, and a null listener. It then overrides z() only to call super. Nothing explains what T, k or z are. I am moving the same kind of code elsewhere onto AppCompatActivity, RxSharedPreferences and RxJava's Observable, so this dialog should move onto DialogFragment and AlertDialog.Builder to match.

The mapping is onCreateDialog, getContext, setView with the layout id, setPositiveButton with 17039370 and a null listener, create, and onDestroyView. The null-context throw and the g.k.c.f_2.b check on the result stay as they are. One thing still needs a decision: the old parameters set cancelable to false, and the builder calls I plan to use do not carry that over. The builder probably defaults to cancelable, so I need to choose whether to restore it with setCancelable(false) on the dialog fragment. A test should show the dialog with the custom layout and an OK button that only closes it. It should also check what happens on back or an outside tap, and that a null context still throws.